When the app's main activity opens, the home screen never appears: the chip row, the selected chip's title and the navigation items are defined but nothing in the activity ever puts them on screen. The activity should open on that home screen, with navigation to its destinations. It should also honour the existing Material You setting: with the setting on and on Android 12 or later, use the device's own colours; otherwise use the standard light colours. Without this, users have no usable entry point after launch.

Today `MainActivity.onCreate` finishes its setup by creating `InAppUpdateHelper` and calling `AppUpdateChecker.check`, and never sets any Compose content. The root `NavGraph` is also not in a form a navigation host accepts. It implements `RouteSpec`, starts at `BaseDestination` (the splash), and uses a `RealmSchemaWriter` singleton as its nested graphs. So even if content were set, there is nothing a Compose Destinations host could take. I make `NavGraph` a real `NavGraphSpec`. It exposes `getStartRoute`, `getDestinationsByRoute` and `getNestedNavGraphs`, starts at `HomeScreenDestination`, and has an empty nested list. The splash stays out because its content is not available to compose. The map-building and equality logic keep their current behaviour and only switch to the Kotlin stdlib helpers and a `DestinationSpec` cast.

In the activity I call `setContent` at the end of `onCreate`. It wraps a `DestinationsNavHost`, built from a graph of just `HomeScreenDestination`, in a `MaterialTheme`. The theme reads `MATERIAL_YOU_TOGGLE` from `AppSettings`, with false as the default. I gate `dynamicLightColorScheme` on `Build.VERSION.SDK_INT >= 31`, because dynamic colour does not exist below Android 12. I fall back to `lightColorScheme` rather than trusting the toggle alone. The `prefs!!` access assumes prefs are initialised by this point, and that still needs a look. The value is read during composition, so changing the toggle probably only takes effect once the activity recreates.

Inside `HomeScreen`, only "Dashboard" maps to a destination for now. Other navigation items do nothing until their destinations exist. Tests should cover three things. First, the host starts at route "homescreen". Second, `destinationsByRoute` keys on that route. Third, the theme choice is light when the toggle is off, and light when the toggle is on below API 31.